In FeedBuilder.getFeed, the list parameter is called `topics`, but it holds SearchHit objects, not topics. The loop body also has a local `topic` of type ITopic, so the two names read alike and are easy to confuse. The parameter should be named for what it holds, with no change in behavior.

getFeed takes an ArrayList<SearchHit> named `topics` and walks it with `for (SearchHit h : topics)`. Inside the loop it looks up an ITopic through getTopicWithHref(h.getHref()) and stores it in a local `topic`, which may be null for a hit that belongs to no TOC. With `topics` as the collection of hits and `topic` as the looked-up TOC entry, the loop suggests the list already holds topics, when each element is a search hit that may not map to any topic. Renaming the parameter to `hits` matches its type and the loop variable `h`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The only other place that uses the name is the for-each loop, which must refer to `hits`. Behavior is unchanged, so no new test is needed, and existing feed tests should still pass.